The editor fragment has grown a separate one-off method for nearly every tool view, so the color-splash view drives its mask panel and toggle through its own bespoke calls. The editor should expose one consistent set of controls that all tool views, including color splash, use the same way.

Right now ColorSplashView talks to EditorFragment through two methods of its own. When the options container finishes animating out, onAnimationEnd calls setMaskPanelState(maskEnabled). When the mask is toggled, the code flips maskEnabled, hides options, switches tabs and calls onMaskToggled(maskEnabled). The other tool views have the same problem with their own variants, such as setBrushEnabled, setManualMode and setEditModeEnabled. Each one is a thin wrapper over the same few toolbar and icon updates.

I am mapping color splash onto the shared calls. Panel state becomes setAllControlsEnabled(maskEnabled), which the fragment already offers, and the toggle becomes a shared edit-icon update taking maskEnabled. Before I delete setMaskPanelState and onMaskToggled, I still need to check whether either did more than these two calls cover, so no behaviour is lost. Once the other tool views are migrated too, the old wrappers in EditorFragment can go. A test should toggle the mask both ways and confirm that controls are enabled and the edit icon matches maskEnabled each time.